When the business-rules request comes back with an error status or an empty body, the presenter still tries to parse it and does not report the failure cleanly. Such responses should be reported to the view as load failures. The feature-set request should also be tracked the same way as the rules request, so it can be managed later like that one.

Right now the rules callback in RulePresenter passes response.body() straight to the Gson parser and then to the business rule provider. A non-2xx response or a null body never gets checked. Depending on what the parser returns, the provider may be handed null rules, or the code drops into whatever the surrounding try block catches. Either way the view never hears a clear HTTP failure. The feature-set callback already seems to turn empty or non-2xx responses into an HttpResponseException, judging by its comment. So I'll match that: at the top of onResponse, if the body is null or the response is not successful, I call getMvpView().loadRulesAndFeaturesFailure with an HttpResponseException built from response.code() and response.message(), and return before parsing.

Separately, loadFeatures currently calls enqueue directly on the call that getFeatureSet returns, so nothing keeps a reference to it. I'll store it in mCall first, as the rules request already does, and then enqueue. Anything that works with mCall, such as cancelling on detach (that still needs checking), will then cover the feature request too. A test should give the rules request a 500 response, and separately a 200 response with a null body, and assert that the failure callback gets an HttpResponseException and that the rule provider is never updated.